On the road search screen, text typed before the station, service-area and hub data has loaded is silently dropped: no results appear for it, even after the data arrives. The screen can also report itself ready when the main activity has not delivered any data yet, so searches run against empty lists. In addition, the close-on-finish logic can crash when no search source was passed in. The screen should remember early queries and run them once real data is present. It should also tolerate a missing source.

Right now the text-change handler only calls updateSearchResult when isSearchReady is true; otherwise the query is just ignored, even though applyPendingSearchIfReady already knows how to replay a pendingQuery into etSearch. So I store the query in pendingQuery in the not-ready branch. In applyPendingSearchIfReady the replay currently happens before showHistory, which can probably let the history view overwrite the freshly computed results. I move the replay after the history check so the pending query's results are what the user ends up seeing.

loadRoadData sets isCacheDataReady before copying anything. That means the readiness flag becomes true even when stationDataList, serviceAreas and hubs on mainNewActivity are all empty, and a pending search fires against nothing and gets lost. I set the flag after the addAll calls, and only when at least one of the three local lists has data. That way a later call with real data can still complete the pending search. I'm not de-duplicating the appended lists here; the doc comment already says each call appends, and I'll keep it accurate about the new ordering. An empty load now leaves the flag false, so I should check that the caller calls loadRoadData again once data exists.

searchSource.equals("SEARCH_MIX") throws if searchSource is null, so I flip it to a constant-first comparison. Tests should cover several cases: typing before readiness, then becoming ready, shows results for that query and not history. An all-empty loadRoadData keeps the screen not ready. A null searchSource finishes without posting the event or crashing.